The helper that loads vouchers for the payment detail screen reaches the activity through accessors and companion helpers that do not fit how the activity actually exposes its view model and voucher list. It should load vouchers, show the active ones, and report errors through the shared network error handling.

Right now loadVouchers gets the repository through activity.viewModel() as if it were a function. It shows the vouchers through a companion-style PaymentDetailActivity.Companion.showActiveVouchers(activity, vouchers). In the catch it makes a stray activity.viewModel() call before calling a top-level showError. In the activity, viewModel is a property delegated by viewModels(), and showActiveVouchers is a member function. Both are private, so code outside the class can't use them as written. My plan is to make viewModel, binding and showActiveVouchers non-private on the activity, then call them directly as a property and an instance method. Errors go through NetworkUtils.showError, and the pointless view model lookup in the catch block goes away.

Other helpers in the same package need the same alignment. DeleteCardRunnable should read activity.viewModel and launch in model.viewModelScope. PaymentIconsLayoutListener should read activity.binding and use llAcceptedPaymentTypes. The load path keeps its unchecked cast to VoucherList and the !! on vouchers. Any failure there, including a wrong type or null vouchers, lands in the catch and goes to NetworkUtils.showError. A test should check two things. A successful fetch should pass the vouchers to showActiveVouchers, which lists only ACTIVE ones and replaces earlier contents. A thrown error should reach NetworkUtils.showError with the activity.